When Android recreates the analysis dialog, for example after a rotation or after the process is restored, it comes back without the working copy of the correlation sample, so the dialog has nothing to show or edit. The recreated dialog should get the same working sample back and keep working.

Today the factory method clones the sample, keeps the original m_nId on the clone, and stores it only in the workingSample field. The system recreates a DialogFragment through its no-arg constructor, which skips the factory, so workingSample is null on a recreated instance. The fix is to put the clone into the fragment's arguments bundle as a Serializable and read it back in a new onCreate override. Arguments outlive recreation, which a plain field does not, and a static holder does not once the process is restored. I am doing the same for CorrelationSampleFragment's sample.

For this to work, CorrelationRecord and everything it references must be Serializable. I am making PipeType implement Serializable for that reason, and the other fields of CorrelationRecord still need a check. Reading the arguments in onCreate assumes they are always set, so anything that builds this fragment without the factory would fail there. A test should recreate the dialog and check that workingSample is restored with its id unchanged.